The constellation screen can restore the guide-line on/off state from the wrong key. It should read the state for whichever technology is currently selected in the data store, so that switching technologies does not show the wrong setting. Also, every delayed replay of the last measurement leaves a timer thread alive. Each replay should clean up after itself.

When the view is built, the guide-line state is read with the key `TechTypeStr + ":CONST:GUIDE:LINE"`, defaulting to 0. `TechTypeStr` is a field, and it is unclear whether it has been set correctly at this point in view creation. It may hold a value from an earlier technology. That would explain the off-by-technology readback. I'll build the key from the live store value instead: take `dataStore.GetData("TECH_TYPE")`, cast it to `TechType`, and turn it into a string with `TechType.GetTechString`. That makes the key always match the active technology. Code that writes this key should still be checked to confirm it uses the same prefix. A test should set TECH_TYPE, store a guide-line value under that technology's key, and check that `setGuideLineView` gets that value.

In `setLastMeasData`, each call runs `new Timer().schedule(...)` and never cancels the timer. A `Timer` keeps its thread alive after its only task has run, so repeated calls leak threads. I'll keep the timer in a final local and cancel it at the start of `run()`. Cancelling from inside the task lets the task that is already running finish, and it ends the thread afterwards. The existing empty-map guard and the `update` call stay the same.